The playback viewmodel is hard to read and maintain. Its error and playback-speed handling, its lifecycle registration and its LiveData updates all go through short, unclear names such as `t0_2`, `v0_2`, `Q`, `c` and `l`. The player controller now uses the ExoPlayer library's real types for playback parameters, so the two no longer line up. The viewmodel should talk to ExoPlayer and AndroidX by their public names, and the `errors` LiveData should expose the library's own playback error type. Error codes, logging, and what observers receive must stay exactly as they are.

Today the viewmodel builds a `t0_2(null, e, code)` in each catch block of its load and reload paths. It uses code 1000003 for `EmptyVideoSourcesException`, 1000004 for `UnsupportedMediaTypeException`, 2000001 for `MediaException` and 3000001 for `b0_2`, and hands the result to `Q`. `Q` calls super, logs the message through `PlayerLogger.logError`, falling back to "playback exception", and pushes the error into `mutableErrors` via `l`. `c` reacts to a playback parameter change by pushing `player.contentPlaybackParams` into `mutablePlaybackParameters`. `init` registers with the process lifecycle through `lifecycle.a(this)`, and `onCleared` unregisters with `lifecycle.c(this)`. Nothing here is wrong in behaviour; the problem is that none of it can be read or checked against the library documentation.

The immediate need comes from the controller. Its `contentPlaybackParams` is now typed as ExoPlayer's `PlaybackParameters`, and its listener uses `onTracksChanged` instead of `G`. The viewmodel's `mutablePlaybackParameters` has to carry that same type, or posting `player.contentPlaybackParams` into it no longer type-checks. The same holds for the error path. I want `mutableErrors` and the public `errors` to be `LiveData<PlaybackException?>`, so anything observing errors works with the library's type and its `errorCode`.

I'm doing this as a straight rename to the public API, not by adding typealiases or a thin wrapper type. A wrapper would keep two vocabularies alive and add a conversion at every catch block. The overridden methods also have to match the listener interface by name. `Q` becomes `onPlayerError` and `c` becomes `onPlaybackParametersChanged`, each still calling super first. `lifecycle.a` and `lifecycle.c` become `addObserver` and `removeObserver`. The ordering in `onCleared` stays: the observer is removed before the listener is detached and `resetPlayer` runs.

The subtle part is `l`. I'm reading it as `postValue`, not `setValue`. The existing comment already says errors are "logged and then posted", and the error path can be entered from catch blocks and player callbacks whose thread I don't want to assume. `postValue` is fine from any thread. The tradeoff is that it delivers asynchronously and coalesces. `clearValues` posts null to tracks, errors and parameters. If a new value is posted right after, before the main thread runs, observers may only see the latest value. That matches what the code does today if `l` really is the posting variant, and I believe it is; I'll keep every call site on `postValue`, including `onTracksChanged`, so nothing becomes synchronous by accident.

Some things deliberately stay as they are. The `b0_2` exception and its `ir` import keep their unclear name for now. It isn't referenced by anything else I'm touching, so I'm not guessing at a replacement. The four numeric codes and the `null` message argument are carried over unchanged. Subclasses of `PlaybackViewmodel`, and fragments observing `errors`, still need a look. Any that named the old error type or called `Q` directly will have to move to the new names together with this change.

A test should drive the load path with a controller that throws each of the four exceptions. It should assert that `errors` emits a `PlaybackException` with the matching `errorCode` and with the thrown exception as its cause. It should also check that a parameter change publishes the controller's current `contentPlaybackParams`, and that `clearValues` leaves all three LiveData at null. Finally it should confirm the viewmodel is removed from the process lifecycle in `onCleared`. Since `postValue` is involved, the test should run with an instant task executor so emissions are observable synchronously.